The Glide-backed image loader that we hand to the rximagepicker extension is hard to read and hard to keep working. It is written against single-letter names (the interface `a`, methods `a`/`b`, Glide calls like `e`, `f`, and a request-options class `g_2`) that do not match the picker's image engine contract or Glide's documented API. I want the loader to implement the picker's engine with its documented method names and use Glide's public calls. Thumbnails, GIF thumbnails, full images and GIF images should keep their current behaviour. Animated GIF support should still be reported.

Today the class implements an interface called `a` and overrides two pairs of overloads, both pairs named `a` and `b`. The overloads differ only by signature. One pair takes a resize int and a placeholder `Drawable`. The other takes `resizeX`/`resizeY`. A boolean `a()` returns true. Each body chains Glide calls with unclear names. The thumbnail pair builds options from `g_2.R()` with `.c(placeholder)`, and its second member adds an `f()` step before the URI. The full-image pair uses `g_2.b(Priority.HIGH)`, and only its first member has `f()`. From the inline comments and the shape of the chains, `f()` is probably the step that forces a still bitmap, `c` sets the placeholder, and `b(Priority)` sets priority. Nobody can tell which override is which without counting parameters, and the same naming problem shows up elsewhere. The picker's `SelectionSpec` import, SmartRefresh, MultiType, RxJava `subscribe` and fragment transactions are all moving to readable names at the same time.

I'll match the overloads by signature and by the presence of the bitmap step. The thumbnail overload without `f()` becomes `loadThumbnail`, and the one with it becomes `loadGifThumbnail`, which loads a still frame via `asBitmap()`. The full-image overload with `f()` becomes `loadImage` using `asBitmap()`. The one without it becomes `loadGifImage`, so GIFs still animate. `a()` becomes `supportAnimatedGif()` and still returns true. Glide calls map to `with`, `load`, `apply` and `into`. Options become `new RequestOptions()` with `placeholder(...)` and `RequestOptions.priorityOf(Priority.HIGH)`.

Swapping the two GIF variants is the real risk. It would make thumbnails animate and full GIF previews freeze, so I'll check each mapping against where `f()` sits, not against the position of the method. For the thumbnail options I'm writing `centerCrop()` explicitly. It is unclear what `R()` configured, so I need to confirm it matched centre-crop and not some other default; otherwise grid thumbnails would change scaling. The resize parameters were never read, and that stays so. The comments get updated to describe the bitmap distinction rather than the `f()` step.

The engine interface and the picker configuration that passes this loader in probably need a look, to be sure they reference the named interface. A test, or at least a manual check in the picker, should confirm four things. GIF thumbnails appear static and GIF full images animate. Thumbnails show the placeholder while loading. Full images request HIGH priority. `supportAnimatedGif()` reports true.